The home screen refreshes the device categories, device warning categories, meter-reading types and frequencies from the server. There is no typed way to store or read those lists in the app preferences, so other screens cannot pick up the refreshed lists. That storage needs to exist.

The preferences class already handles "deviceCategories" and "deviceWarningCategories", but only in clearDeviceManager(), which removes both keys. Nothing puts or gets them through named accessors. The new MainViewModel calls LMManagerSharePref.putDeviceWarningCategories with a fastjson string, and its meter-reading filter refresh probably needs puts for the types and frequencies. Some caller also seems to pass a Context to clearDeviceManager. I'll add a Context overload that simply delegates, so I don't have to rework that call site. Each accessor stays a thin wrapper over the existing get/put helpers with a fixed key, and the values are JSON lists of MenuTypeBean.

I'm keeping these as raw JSON strings rather than parsing them in here, because the view model already serialises the lists with fastjson and readers can parse them on their side. The two meter-reading keys are new, and clearDeviceManager doesn't remove them. Whether they should be cleared on logout still needs a look. A test should check that a put followed by a get returns the same string for each key, and that clearDeviceManager(context) empties the device categories.